The entity classes carry redundant `(String)` casts on values that are already typed as String. These casts appear on the results of `get_string`, `set_string` and `unset_string`, on `getString()` calls, and on delegated getters such as `getDescription`. They add noise to every attribute accessor. They also trigger redundant-cast warnings that bury real issues in compiler and IDE output. I want these casts gone across the generated entity classes, including `CTemplate_definition` and its siblings, so the accessors read cleanly and the warning count drops. Runtime behaviour should be exactly the same.

In `CTemplate_definition`, the string accessors for `productId`, `productDescription` and `additionalCharacterization` each wrap a helper call in `(String)`. `getName_x` and `setName_x` do the same when they delegate to `getDescription` and `setDescription`, and `setName_x` even casts its own `String` parameter. Those helpers already return `String`, and the parameter is declared `String`. That is not clear from the sibling classes, where the same calls are also wrapped in `(String)` before being assigned into String fields and returned from String methods. So the casts are no-ops the compiler flags as redundant. They are not a sign that the helpers hand back `Object`.

The fix is simply to drop the cast wherever the expression type is already `String`. The pattern repeats across many generated classes, including the contact-size land class, `CProduct_definition_resource$single_instance` and `CRule_set_armx`, so I apply it consistently rather than only in this file. I leave the other casts alone, such as `(EProduct_definition)null`, which chooses an overload, and the `(AProduct_definition_context)` and `(ARule_priority)` casts on `getInstanceAggregate`. Those either pick between overloads or narrow a real supertype, and removing them would change meaning or break compilation.

The only edge case is a helper that might be generic or return `Object` in some overload. If so, the build fails immediately rather than misbehaving, so compiling the whole project is the check. Null values pass through unchanged either way, since a cast of null is still null. There is no logic to test. The existing tests should still pass, and a clean compile with fewer redundant-cast warnings confirms the change. A round trip of set, get and unset on one of these attributes would show that the stored value is the same as before.